When a refresh is started with the header animating into view, the pull listener is never told about it once the animation finishes, so callers that want it announced do not see it. The load-more footer also cannot tell whether the layout is loading more, so it cannot show a loading state.

Today TBSwipeRefreshLayout keeps `refreshing`, `notifyOnRefresh` and `loadingMore` as private state. Apart from `notifyPullRefresh`, nothing outside the layout can act on that state. The header's expand and reset animations need a listener to call back when they end. That listener is going into a separate class in the same package. It needs one entry point that checks whether the layout is still refreshing, whether the refresh should be announced, and whether a pull listener exists, and only then calls `onRefresh`. I'm adding that check as a static package-level helper next to `notifyPullRefresh`, following its pattern, instead of making the fields visible. Keeping all three conditions inside the layout means a reset animation, or an expand that was cancelled into non-refreshing, does not fire a stray refresh.

The footer now extends FrameLayout. When it is attached to the layout, it reads its state from the layout, so it needs a read-only `isLoadingMore` accessor, made final and package-visible. Tests should pin down three things. First, `onRefresh` fires once at the end of the animation only when refreshing and notifyOnRefresh are both true. Second, a missing listener is tolerated. Third, the footer switches to LOADING while loadingMore is set.